The appointment-booked screen computes the total vaccine fee from the certificates LiveData. That list may be null or may not match the beneficiaries actually shown. The fee should be the per-dose amount times the booked beneficiaries, without crashing when that list is absent.

Right now the fee line strips the "₹ " prefix from viewModel.vaccineAmount, parses it as a double, and multiplies it by viewModel.certificates.getValue().size(). That ties the total to certificate data rather than to the people this booking is for. It also dereferences getValue() directly, so if the LiveData hasn't been populated the screen throws a NullPointerException. The fragment already has a beneficiaries reference, which is probably the list the screen is rendering. Using its size makes the fee agree with what the user sees. I'd rather count beneficiaries than keep the certificates count and only add a null check, because certificates describe a different thing.

When beneficiaries is null I fall back to 0. The fee then reads 0.0 instead of crashing. The surrounding guard on vaccineAmount being non-empty stays as it is. A test should pin down three cases: "₹ 250" with 3 beneficiaries gives 750.0, a null beneficiaries list gives 0.0, and a null certificates value no longer matters.